Tone actions for different tone and pitch pairs overwrite each other in the tone lookup table. Two pairs can have the same ordinal sum: tone 2 with pitch 1 and tone 1 with pitch 2 both give 3. When that happens, the later action replaces the earlier one, and lookups for the current pitch can return the wrong tone's action. Every tone and pitch pair should keep its own action and be retrievable without ambiguity.

Right now mToneSparseArray is keyed by the sum of the tone type ordinal and the pitch ordinal. The comment even says tone ordinal 2 with pitch ordinal 1 gives key 3. Adding the two numbers is not injective, so distinct pairs collide. During the loop over toneActionlist, whichever colliding action comes last overwrites the others. Both getYFToneActionFor overloads then use the same sum with mTonePitch, so they can return another tone's action, or a non-null result where nothing was stored for that pair. The fix is to treat the pair as mixed-radix digits: tone ordinal multiplied by the number of pitches (YPTonePitch.values().length), plus the pitch ordinal. Since the pitch ordinal is always below that count, every pair gets a unique key, and the array stays dense enough for a SparseArray.

Writing and reading have to change together. That means the put in the loop, the enum overload, and the int overload. For the int overload, callers are probably passing a tone ordinal rather than a precomputed key, but that still needs a look. A test should store actions for pairs whose ordinals sum to the same value and check that each one comes back for its own tone and pitch.